When a user taps an entry in the mini-game leaderboard, the source-trace report and the boost timer receive the fragment's generic `source` value. That value does not say which game the leaderboard belongs to. Both calls should get the game type, so attribution and boosting reflect the specific mini-game.

In the click handler, a tapped `UserTiersRankInfo` payload on the "小游戏榜" (mini-game leaderboard) triggers two calls with the user's uid. One is `WelveTorHelper.reportSourceTrace` and the other is `RoomActionHandler.startBoostTimer`. Both currently receive `fragment.source` as the origin. That field is probably the same for every game's leaderboard, so reports and boost timing can't tell one game from another. The fragment knows which game it is showing, so I'll pass `fragment.getGameType()` in both places instead of `source`.

I'm reading it through a getter rather than another raw field, probably because the value comes from arguments. That getter has to exist on the fragment and return a type these two call signatures accept. If it currently matches `source`'s type, the signatures stay as they are; otherwise they need a look. The null-context guard stays. A test should check that tapping a rank entry sends the fragment's game type to both the trace report and the boost timer.